The branding screen's view binding class rests on two helpers whose names, g3.a_2 and g3.b_2.a, say nothing about what they do. One is the interface the class implements and the other does every child-view lookup. Anyone reading or changing this binding has to track down those helpers to learn the contract. The sibling bindings for top picks, hidden state, the Polaris empty panel and the search boost ad are moving to the standard AndroidX view binding contract at the same time. This screen should use that same contract, with the same lookups and the same failure behaviour when a view is missing.

Today ActivityBrandingRedesignBinding declares that it implements g3.a_2. Its bind logic resolves each required child with g3.b_2.a(rootView, id) and assigns the result straight to a typed local such as AppCompatTextView, Guideline, CircularButton, RippleView, LottieAnimationView or Group, with no cast. Each lookup sits inside the labelled missingId block. It first stores the view id in id, then breaks out if the result is null, so after the block id names the first view that was not found. The root itself is taken as contentLayout by casting rootView to ConstraintLayout, not by a lookup.

The problem is readability and consistency, not behaviour. The names g3.a_2 and g3.b_2 are unclear. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leaving this one on the old pair would keep two vocabularies for the same job. I swap the implemented interface for ViewBinding and every lookup call for ViewBindings.findChildViewById. The arguments stay the same: rootView and the ViewIds constant.

I considered two ways to reference the new types. SearchBoostAdBinding imports ViewBinding and ViewBindings and uses the short names. TopPicksBinding, HiddenStateBinding and PolarisEmptyBinding spell out the full androidx.viewbinding path inline. For this file I use the fully qualified form, matching most of the siblings and leaving the import block alone. I also keep the cast-free assignments. findChildViewById is generic in its return type, so inference gives each local its declared type just as the old call evidently did. Adding casts the way TopPicksBinding has them would be harmless but is not needed.

Behaviour on the edge cases must not move. Every lookup still sets id before the call and still breaks out of missingId on null, so whatever bind does after the block still reports the same id. The order of lookups stays exactly as it is, from alreadyMemberCTA through termsGroup. The contentLayout cast of rootView is untouched. ViewBinding requires a getRoot method, and I still need to check that the class's existing root accessor satisfies it under the new interface. It probably does, since rootView is already held as a non-null ConstraintLayout.

Beyond this class, the androidx.viewbinding artifact has to be on the module's classpath. Code that holds these bindings through the g3.a_2 type probably needs to move to ViewBinding too, and that still needs a look. Once no binding refers to g3.a_2 or g3.b_2, I can check whether those helpers have any callers left or can go.

A test should inflate the branding layout and call bind. It should confirm that the returned binding's root is the same ConstraintLayout and that each field is the view carrying the matching ViewIds id. A second case should bind a root that lacks one required child, such as termsGroup, and confirm that bind fails the same way it did before, naming that id. That pins down that the change to the lookup helper left the missing-view path intact.